Code in the `unnamed` package calls several Kotlin standard library and kotlinx.serialization entry points by Kotlin-level names that nothing in the package provides: blank-check and trim on text, decoding a JSON string with a deserializer, and the list and String serializers. Those callers do not compile today. Each name should resolve to the real library behaviour.

This file already gathers thin shims in the `unnamed` package. Kotlin lambdas convert to fun interfaces here, and objects like BuilderKt expose @JvmStatic helpers that forward straight to the library. Nothing here yet covers kotlin.text's isBlank/trim or kotlinx.serialization. The calling code probably reaches them as StringUtils, JsonFormat.decode, ListDeserializer and StringDeserializer, so I add those names and keep each one a one-line forward. That way behaviour stays whatever the library does.

For isBlank and trim I follow the BuilderKt pattern: a @JvmStatic object method on CharSequence. JsonFormat wraps a Json instance and passes decode to decodeFromString. For the serializers I use delegation: `KSerializer<List<T>> by ListSerializer(element)`, and an object delegating to `String.serializer()`. They are then real KSerializers and can be passed anywhere a deserializer is expected. Copying descriptors by hand is the other option, and delegation avoids it. The serializer import is the one new import. Other files add similar collection and Flow shims. A test should decode a JSON string array through JsonFormat with ListDeserializer(StringDeserializer) and check that the list matches. It should also check isBlank on whitespace-only text and that trim strips both ends.